The scrolling list screens that extend BattleHud (evolve, skill, shop, equip, spirit select, and probably others) track how many list rows fit on screen in a field called `columnCount`. Every one of them uses it as a row count: it bounds the draw loop over rows, clamps the cursor row, and sizes the scroll bar. The misleading name keeps tripping up anyone reading or changing these screens, since nothing here is laid out in columns. The field's name should say what it holds, the number of visible rows, with no change at all to how any screen draws or scrolls.

In EvolveScreen the field inherited from BattleHud is set to 2 in the constructor and to 5 when `menuIndex == 1` opens the list. After the list is filled it is capped at `listCount`. The draw code loops `row` from 0 up to the field's value, placing each entry at `row * (lineHeight + 2)`. The scroll bar only appears when `listCount` is larger than the field, and its thumb position divides by `listCount` minus the field. The down-key handler (cases 128 and 131072) clamps `level` to the field minus one and then bumps `rowCount` to scroll. Every use is about how many rows are visible at once. None of them is about columns.

The real trouble is that `columnCount` sits right beside `rowCount`, and `rowCount` is not a row count at all. It is the scroll offset, as the comment in SpiritSelectScreen says. So the pair reads backwards, and someone working on the scroll math could easily mix up the visible window with the offset. I want to rename the base field to `visibleRows`, which fits how it is used everywhere. I considered renaming `rowCount` in the same pass, but I'd rather keep this change focused on one field. That keeps it mechanical and easy to review. `rowCount` can be handled separately.

Because the field is declared in BattleHud, the rename has to happen there and in every subclass together, or nothing will compile. That includes SkillScreen, ShopScreen, EquipScreen, SpiritSelectScreen and any other subclass. After that I should search the project for leftover `columnCount` references, including any outside the BattleHud hierarchy.

I have to be careful to preserve behaviour exactly. The `(byte)` casts stay. So does the capping against `listCount`, which makes the field zero for an empty list. The scroll bar division is protected by the `listCount >` check, so it never divides by zero. SpiritSelectScreen's `!= 0` test and EquipScreen's fixed 11-entry bound stay too. No condition or constant changes; only the identifier does.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that scrolling is unchanged. In EvolveScreen with more than five candidates, pressing down past the last visible row should keep `level` at 4 and advance `rowCount`. That should continue until `level + rowCount` reaches `listCount - 1`. With fewer than two or five items, only `listCount` rows should be drawn and no scroll bar should appear.